On the leave/overtime approval screen, several things go wrong. Opening the fragment without arguments leaves the request id unset, though the docs say it stays 0. Tapping the shared save button before a status arrives can crash. And the field-work type code is applied to the wrong applications. The screen should handle these cases without crashing, and the field-work choice should only affect overtime re-applications.

The `id` field is a boxed `Long` with no initializer. The Javadoc says it stays 0 when no arguments are given, but in fact it stays null, and that null is passed to `wpc.setId(id)`. `status` is a `String`, and `switch` on a null String throws a NullPointerException. So tapping `tv_save` before the server status is loaded crashes. Defaulting `id` to `0L` makes the code match its comment. Switching on `status == null ? "" : status` sends a null status to no case, which matches the documented "anything else does nothing".

The field-work branch currently keys on `applyType` "2". Its purpose is choosing between overtime codes (`APPLY_FOR_JB_6` when `isWqFlag`), so it belongs to overtime re-applications. I restrict it to applyType "1" or "6" with status "2" (rejected, being re-applied). The mapping of "1"/"6" to overtime should probably be confirmed against `CommonEmnu`. Tests should pin down that a null status does nothing on save, that the id defaults to 0, and which type code is sent for each applyType, status and flag combination.